Changing a password currently obtains the user factory twice: once to verify the current password, and again to store the new one. Both steps should use the same factory, so the update goes where the check was made and no second factory is set up.

The two-argument constructor of SENHTcpipClient calls getFactory(), keeps the result in a local, and checks the password with getSenha. The password-change constructor first delegates through this(codigoUsuario, password), then calls getFactory() again before setSenha. getFactory starts from a null local and probably builds or looks up a new factory on each call. So one password change probably uses two different instances, with repeated setup and possibly different state. A local cannot survive the this(...) delegation. Passing a factory into the delegated constructor is awkward too, because getFactory is an instance method and cannot run before this(...). Keeping the factory in a private field is the simplest fix.

If getFactory returns null, getSenha fails exactly as it does now. If authentication throws, the object is never constructed, so the field never matters. The conditions for changing the password stay the same: the new password must be non-blank after trimming, equal to its confirmation, and different from the old one. A test should check that a password change calls getFactory once and that getSenha and setSenha reach the same factory instance.